The caller screen misbehaves in several places. When the user comes back from the location settings, nothing happens, because that return carries no data. When it does react, the progress message is backwards: it says the GPS is off when it is on, and "Fetching Location" when it is off. On a device that reports no SIM operator name, opening the screen fails. The screen also never asks for fine location, so location features stay unusable until the user grants it somewhere else. All of this should behave correctly from a fresh install.

Today onActivityResult starts its try block with data.getData().getLastPathSegment(). When the result comes from the location settings under request code 1560, data is null. The call throws, the catch prints the exception, and the 1560 branch at the bottom of the method never runs. The method comment already admits that null data is "caught and only printed". The effect is that returning from settings does nothing.

I want the 1560 part to run whenever that request code comes back, with or without data. One option is to move the 1560 handling above the contact lookup. Another is to return early when data is null. The early return would skip exactly the code I need, and reordering would change how the two flows interleave after the cursor block. So I'll wrap only the contact-pick section (the query and everything that depends on the cursor) in a data != null check. The warning log and the 1560 block still run in every case.

The messages are the second problem. In both progress-dialog pairs, the branch taken when gpsEnabled holds currently says "Your GPS Is Turn Off". The other branch says "Fetching Location". That is inverted, so I'll swap the strings in both places. I'll leave the delays and the task classes they post (CallerDismissTask, CallerMapsTask, CallerMapsOpenTask, CallerMapsLaunchTask) alone, because only the text is wrong. I'll also update the comment above the method so it says that null data leads straight to the 1560 part.

detectOperatorCode calls toLowerCase on getSimOperatorName() without a check. TelephonyManager can give null when there is no SIM, and then the screen crashes during setup. The method comment already says operatorCode keeps its current value, which starts as airtelCode, when nothing matches. A null name should fall under the same rule, so I'll return early and extend that comment. A data Intent whose getData() is null still throws inside the guarded block. That case stays caught as before, which is acceptable.

For the permission, onCreate should check ACCESS_FINE_LOCATION through ContextCompat and ask through ActivityCompat when it is not granted. It should use request code 1560, so the answer reaches onRequestPermissionsResult under 1560. That handler probably already reacts to 1560 with its explain-and-retry dialog, but it still needs a look to confirm it copes with a prompt raised at startup. Other screens change in the same spirit. The home screen will ask for the phone permissions together, and the location screen will ask for fine and coarse location in its onCreate.

The tests need to pin these behaviours down. The shared setup should grant fine location, so the new prompt doesn't disturb the existing cases that check getLastRequestedPermission. One new test denies the permission and opens the screen fresh. It asserts a request with code 1560 for exactly ACCESS_FINE_LOCATION. Then it calls onActivityResult(1560, RESULT_CANCELED, null) twice. With the GPS provider enabled, the progress dialog must say "Fetching Location". With it disabled, the dialog must say "Your GPS Is Turn Off". Another test sets the SIM operator name to null and checks that the screen opens and the number input and search still work.